The camera result screen still reaches its analytics reporters through old entry points: `CameraReporter.getLazyInstance()` and static-style calls on `SearchEventReporter`. Those no longer match how the reporter classes are meant to be used across the camera module. Several sibling screens and helpers are being moved over at the same time.

This screen should go through the reporters' current accessors, `CameraReporter.getInstance()` and `SearchEventReporter.INSTANCE`, so it builds against them. It must keep reporting exactly the same events, with the same values, as it does today.

Right now this fragment gets the camera reporter via `CameraReporter.getLazyInstance()` in five places:
- the scale-end tap, `reportPageTap`
- the OCR tab tap, `reportOcrTabTap`
- the menu page show, `reportPageShow` with the menu state's type
- the share-time count in `onStop`, elapsed seconds and 1
- the page-count report, sent only when more than 1000 ms have passed since resume

`showWordClick` also calls `SearchEventReporter.reportEvent2002()` as if it were a static or Kotlin object call.

The reporters are moving to one access style: `getInstance()` for `CameraReporter` and `ErasePicReporter`, and an `INSTANCE` member for `SearchEventReporter`. Probably that is a Java-style singleton now, so Kotlin callers have to name `INSTANCE` explicitly. The same switch is happening in FrameTimer, ErasePicDataAdapter, the audio listeners, TakePicFragment and WordClickFragment, so this file has to follow.

I could keep `getLazyInstance` as a thin alias to spare the call sites. I'd rather not, because two entry points to one reporter invite drift over which one is canonical. Rewriting the call sites is mechanical and keeps one way in.

Only the receiver changes here, not the behaviour. Every method name, argument and guard stays as it is:
- the `(onStopTime - shareManager.startTime) / 1000` seconds value with type 1
- the `time - resumeTime > 1000` threshold
- the null checks on `stateHolder` and `menuState` before `reportPageShow`

I should still check whether `getInstance()` creates the reporter eagerly, where `getLazyInstance()` may have deferred it. Any such difference in when it is built could matter for early calls like `onStop`.

A test should confirm that each of these interactions still reaches the same reporter method with unchanged arguments. A search should find no `getLazyInstance` callers left anywhere in the project.